The post screen no longer builds against the current AIPhotoUtils and its view model, which now expose the last AI task list and the last status-query time through accessor functions. It should compile again and behave exactly as it does today.

The post screen reads two values as properties. After it opens the AI photo list, a 200 ms delayed runnable on portraitCorner reads AIPhotoUtils.lastMyTaskList and, if it is non-null, passes it to updateMyAITaskList. When the status query is scheduled, it reads viewModel.lastQueryTime and adds the 10 s interval to get the next query time. Those members are probably now reached through getLastMyTaskList() and getLastQueryTime() rather than Kotlin properties, so these two reads are the only places here that need to change.

I'll simply call the accessors. I won't add a property wrapper on the other side, because the neighbouring call sites in the same refactor also just adapt to whatever the members are. The null-safe run on the task list stays as it is, and so does the interval arithmetic. Probably no new test is needed: compiling shows the call sites match, and the query delay and task list behave as before.